The raw-resource loader that reads an HTML file and passes its text to the UI thread uses placeholder local names like `str` and `sb2`. That makes the data flow hard to follow when reading or reviewing it. The names should say what each value holds, and behaviour should not change.

In `ReadRawResourceAction.invoke`, a local is set to null first. It is filled only when the buffered read finishes without an IOException, and is then handed to `LoadHtmlCallback` through `AsyncKt.uiThread`. Its name, `str`, says nothing about its role. The intermediate `sb2` only holds `sb.toString()` before the reader is closed. I'm renaming them to `html` and `text`, which describe what they carry. I considered folding `sb2` away by assigning `sb.toString()` directly, but that would change the order relative to `bufferedReader.close()`. A pure rename keeps the order and the semantics identical.

Edge cases stay as they are. On an IOException the callback still receives null. Other exceptions, such as a missing resource, are still logged, and no callback runs. The same kind of renaming is going into sibling classes like `FetchOAuthConfig`, `PersonalDataFragment` and `RouteItemFragment`, so the wording should be kept consistent across them. Nothing new needs a test. Existing behaviour, meaning the callback gets the concatenated text or null, should simply still pass.